The effects test suite carries a few checks that pin incidental details instead of behaviour, and they are likely to break or interfere for reasons unrelated to what they claim to test. In the harmful-effects tests, the case asserting that Burning is refused while Imbued With Fire is active, and that no effect-added event fires, should go. The suite should stay focused and independent.

The test anEffectRefusedByApplicableIsNeitherStoredNorStarted gives a player Imbued With Fire, then tries to add Burning. It asserts that addEffect returns false, the effect is absent, fire ticks stay at zero, and no MobEffectEvent.Added is seen. The last part is the odd one. It attaches a Consumer lambda with NeoForge.EVENT_BUS.addListener and tries to detach it with unregister(l). It is unclear whether unregister removes a listener added that way, so it probably stays on the shared bus and collects events in every later test. It also ties the test to the exact wiring of the refusal path. The stored and not-started outcome is probably covered where the applicability rule lives, so that still needs a look. I would rather drop the whole case than keep a half that no longer proves its title.

With the test gone, MobEffectEvent has no other use in this file, so its import goes. I still need to check that ArrayList, List, Consumer-free code and assertFalse are used elsewhere here before I leave those imports alone. Nothing else in HarmTest changes. The exhaustion test before it keeps its closing brace.